Tapping the banner on the red-book new-version card should open the ad's jump URL, or its link when the jump URL is empty or missing. The tap should be logged as an ad-place click, the same way the activity links are. When the ad has neither URL, a tap should do nothing and log nothing. The game action button should keep its current behaviour: it is hidden when no game is found for the square, and booking info is only fetched for logged-in users. It should get its game from the game-center cache.

Right now the banner click hands the holder and the ad to `RedBookNewVersionHolderV2Click.open`. The game-action refresh gets its entity from `RedBookNewVersionHolderV2Game.query(squareId)` and its booking pair from `RedBookNewVersionHolderV2Game.pair(squareId)`. Those helpers hide what actually happens, so I can't tell from this class which URL the banner opens or whether the tap is logged. I want the click rule written where the banner is bound. The rule is to take `ad.staticConfig?.jumpUrl` unless it is empty, and otherwise fall back to `staticConfig?.link`. When that gives a usable URL, log `BeidouAdLogger.clk_ad_place` with the fragment's page id and then launch it through `Sdks.serviceH5Sdk.webLaunchUtil()`.

The edge cases are a null `staticConfig`, an empty jump URL, and both URLs missing or empty. In that last case I log nothing, because a tap that opens nothing isn't a click worth counting. I log before launching so the event is recorded even if the web page takes over.

For the game button, I read the entity straight from `Sdks.serviceGameCenterSdk.gameCenterCache().getBySquareId`. The booking pair comes from a holder-level loader, still on `Dispatchers.IO` and still only when `RepoHelper.isLogined()`. A null entity still hides `tvGameAction`, so that branch stays the same. After this I need to check whether anything else uses the two helper objects before removing them.

Tests should cover four things. A jump URL wins over the link. An empty jump URL falls back to the link. No URL means no log and no launch. A missing game hides the action, and logged-out users never fetch booking info.